Some fragments get their view models from DI with no argument, and others pass themselves under their own concrete class. Every fragment should resolve its view model the same way, through one Fragment-typed factory argument. The stolen-item detail screen should also set its report flag directly.

StolenItemFragment currently pulls StolenItemViewModel with a bare instance(), so Kodein resolves a plain provider with no fragment context. Sibling fragments are inconsistent. Some pass arg = this with the type inferred from the concrete fragment class, and MyWorkOfArtFragment names its own class as the argument type. Kodein matches factories on the argument type, so the bindings and call sites have to agree. Giving the argument type as androidx Fragment everywhere lets every view model binding be declared as a factory taking a Fragment, probably so it can be scoped to that fragment. I still need to check that the Kodein modules bind StolenItemViewModel and the others as Fragment-argument factories, or resolution fails at runtime.

In the report dialog, the positive button calls setReportWOA(true). I am switching that to a direct reportWOA = true assignment, which assumes the property is settable from this fragment. The restriction check after it stays as it is. A test should confirm that the fragment resolves its view model under the Fragment-typed binding.